The wallet screen's error dialog call no longer compiles against the shared dialog helper's two-button builder, which probably no longer accepts the argument names it uses. It should build again and behave as before: Retry reloads wallet info, Back opens "Book Now".

Right now the error path builds its dialog with CommonDlg.build(...).twoWay, passing title, message, titleButton, titleExButton, onButtonClick and onExButtonClick as named arguments. Named arguments only work when the callee is a Kotlin function whose parameter names match. Since twoWay is probably changing elsewhere, either by being renamed or by becoming a Java method (which takes no named arguments), this call site breaks. I could rename the arguments to whatever twoWay now declares, but passing them by position works in both cases and does not tie this caller to parameter names again.

The risk with positional arguments is ordering. I need to check the twoWay declaration so that the error title, message, retry label, back label, retry callback and back callback land in the right slots. Two strings or two lambdas in the wrong order would still compile and silently swap the buttons. The dialog variable stays declared first so both lambdas can dismiss it. Other callers of twoWay that use named arguments probably need the same change. A test should pin down two things: Retry dismisses the dialog and calls apiGetWalletInfo, and Back dismisses it and posts OpenMenuEvent("Book Now").